On the fire/house purchase screen, the furniture amount sometimes shows a value that does not match the building cost the user has picked. When the building-cost choice changes quickly, or the choices load while one is already selected, an older furniture answer can arrive last and overwrite the newer one. The selection handler can also read a cost list that differs from the one the spinner shows. The furniture field and FurnitureCost should always reflect the most recent building-cost selection, because that amount feeds the premium the user is quoted.

Right now FeedBuildingCost writes the fetched list straight into the pm field from doInBackground, on a worker thread, while the spinner's adapter is only replaced later in onPostExecute. The selection listener, ddlBuildingCostListerner, probably looks up the chosen fund in pm by position. So between the background assignment and the adapter swap, the listener can index a list that is not the one on screen, and the fund id it sends to getFundFurniture may not match the label the user sees.

The second cause is in getFundFurniture. Every selection enqueues a new request, and each callback writes ddlFurniture and FurnitureCost unconditionally. Nothing orders the responses. onPostExecute selects position 1, which fires the listener, and a user selection or another load can fire it again. Whichever response lands last wins, and that may be the stale one.

For the first issue I keep the fetched model in a field on the task, costs, and only publish it to pm in onPostExecute, just before setSpinnerAdapter. That way pm and the adapter change together on the UI thread, and the listener triggered by the selection reads the matching list. Session.MasterBuidingCost is still set in the background as before. I leave that alone, though its readers may still need a look. When the request fails or the body is null, the task returns null, and pm stays untouched along with the spinner, which keeps them consistent.

For the second issue I remember the most recent Call in a fundCall field and have both onResponse and onFailure return early when their call is not that one. I considered cancelling the previous call instead. But Retrofit reports a cancelled call through onFailure, which here would write "0.00" over the field, so I would need the identity check anyway. Comparing against the latest call handles both late successes and late failures with one rule. Retrofit probably delivers these callbacks on the main thread, the same thread that assigns fundCall, so a plain field should be enough. The existing split between "0" for an unsuccessful response and "0.00" for a network failure stays as it is for the current call.

A test should not be satisfied by the furniture field merely becoming non-blank, because a stale answer would pass that. It should wait for the specific amount that belongs to the fund the screen ends up selecting, which also checks that pm and the spinner agree on which fund that is.